The course-lesson tests copy the same waiting code three times. They wait for the speech engine to finish setting up by scanning every thread's stack for an initSpeech frame. They wait for the recognizer threads to end. They poll the backend's user stats until a star total shows up. The same code already lives in the content tests and in their shared recording helper. Each copy adds noise and can drift from the others. The course tests should share one version of each wait with the rest of the suite, with the same timing and the same assertions.

In CourseJobsTest, two course scenarios each do the same three waits inline. Before feeding microphone input, they call await on a scan of Thread.getAllStackTraces(), flattened with Arrays::stream, until no frame has SpeechManager's class name and the method initSpeech. After stopRecord comes back with a score, they await until no thread is named "SpeechRecognizerThread" or "TalOfflineSpeech". At the end they loop up to 100 times: sleep 20 ms, ask BackendRule.reply(UserBiz.obtain()::requestUserStatInfo), and stop once the reply contains the expected "total_stars" fragment. ContentJobsTest has the same stack scan and thread-name wait inside its record helper, keyed on SpeechImpl, and the same polling loop in one of its own tests.

Three copies of each piece is the problem. The waits encode how the engine sets up and tears down: setup runs on its own thread as the page opens, and a leftover recognizer thread would outlive the test. They also encode how reports reach the backend on other threads. If one copy changes and the others don't, the suites fail or hang in different ways.

I'll split two package-level statics out of ContentJobsTest.record. speechSetUp(Class<?> engine) does the initSpeech stack scan for whichever class it is given. speechEnded() waits for the two named threads to go. Taking the engine class as a parameter matters. The content pages set up SpeechImpl while the course lesson uses SpeechManager, so a fixed class name would make the course test wait on the wrong frame and let it start feeding the microphone too early. The stats poll goes into BackendRule as statsWith(String part), since BackendRule already owns reply and the other backend helpers. It returns whatever it last got, so a timeout still gives assertTrue the last reply to print as its message. Both helpers throw InterruptedException, which fits test methods that already throw Exception.

Another route would be a shared base class or a new utility class. That adds structure for a few static waits, so I won't. I also considered dropping the stack scan for a hook inside the engine, but that would change production code only to serve tests. The waits keep exactly the same conditions, and the loop keeps its 100 tries of 20 ms each.

Once the course test stops using them, the UserBiz and java.util.Arrays imports there become unused and should go. ContentJobsTest still needs Arrays for its own helper, and it still seems to import UserBiz. Whether that import is still used there needs a look after the loop moves out. The expected fragments stay as they were: "\"total_stars\":3" and "\"total_stars\":4" in the course scenarios, and "\"total_stars\":5" in the content test. So do the follow-up checks on learn_duration and speak_count.

There is no new behaviour to test; the existing scenarios are the check. They should pass unchanged. The course scenarios must still see the engine set up before TalOfflineSpeech.setInputFile, so the right class passed to speechSetUp is what matters. The engine threads should still be gone before the next callJavaMethod. The final stats should still carry both the duration and the star totals.